When two threads send data reports through b_2 at the same moment, they can get each other's results. The result of a report is kept in one shared static slot that every caller clears and waits on. A second caller can wipe or overwrite the first caller's answer while that first request is still waiting on the gateway. A report that failed can then look successful, or the reverse. Each call to b_2's report method should return the gateway's answer to its own request, even when calls overlap. This matters because callers act on that success flag.

Today a call to b_2.a starts a worker thread, clears the static field e, and waits for the worker to fill it in. It waits up to about 300 seconds and returns null if nothing arrives. Because e is static and shared, overlapping calls interfere. The second caller clears e while the first is still waiting. Whichever worker finishes first then sets a value that both callers may read. The slot is also a plain field written by a worker thread and read by the caller, so visibility across threads is not guaranteed either.

Giving each call its own slot would be a larger rework of how the worker reports back. The simplest fix that fits the code is to make callers take turns: mark a as synchronized and make e volatile. Each request then runs alone from clear to read. The cost is that a second caller may wait behind the first. I will update the field and method comments to say this. The lock belongs to the instance, so I still need to check that the test's client() helper, and real callers, share one b_2 instance. Otherwise the calls won't actually queue.

The test needs a way to keep one request in flight while a second one starts. I'll add a hold delay to the loopback gateway handler, set it to 0 in the @Before method, and sleep for that long after recording the call. I'll also read reply into the response body before the sleep. That way each request gets the reply that was current when it arrived, not the one current when the response goes out. Otherwise changing reply mid-flight would change the first response too, and the test would prove nothing.

The new test sets reply to success and hold to 300. It starts one call on a background thread and waits until the gateway has recorded it. Then it switches reply to failure and makes a second call on the test thread. That second call must report failure, and after joining the sender, the first must report success. If the calls don't take turns, the second caller's request reaches the gateway while the first is held and also reads success, and the shared e lets the results cross. So this test only passes when the calls are serialized.